The rank chart view crashes when it is drawn before any ranking data has been set, because the rank list can still be empty (null) at that point. Separately, when the user has only one day of ranking data, nothing shows up for that day: no marker, no time label and no percentage. The chart should draw safely without data, and a single data point should be visible with its labels.

In `onDraw`, the first log line calls `rankList.size()` unconditionally, and further down the branch that builds and draws the user's own line checks `rankList.size() != 0`. If `rankList` has not been assigned yet, and `onDraw` can easily run before data arrives, both throw a NullPointerException. I'll make the log print 0 for a null list and make the branch require `rankList != null` as well, so an unset list is treated the same as an empty one. The fixed grid and `fixText` drawing above it stays as it is.

The second problem is inside that branch. `OwnLineList` is built from the rank data, and then a loop runs `i` from 0 to `OwnLineList.size()-1` exclusive, drawing a segment from each point to the next. With one point that loop never runs, so nothing at all is drawn for the lone day. Rather than reshape the loop, I'll add a special case when `OwnLineList.size() == 1`. It fills the point's rect via `pointToRect` with `fillPaint`, and draws `dayStrList.get(0).time` and `.percent` at that x, at the 15dp and 25dp offsets with `timePaint` and `rankPaint`. This probably matches what the loop draws for each point, but I still need to confirm those offsets and paints against the loop body. It assumes `dayStrList` has at least one entry whenever `OwnLineList` does; I should check that they are filled together. Tests should cover a null list not crashing, and a one-element list drawing a marker and both labels.